The code that emits layout nodes refers to the node constructor and the per-node setters through several different holders and types. In this file they come from ComposeNodeFactories and are typed as NodeConstructor, NodeSetter or NodeBlock. Other files reach for the same constants through other holders, with type names such as ComposeNodeKey, ComposeSetBlock and NodeSetters. One concept is spread across many names, which makes the emission code hard to read and to keep consistent. The wanted outcome is that every file obtains these constants from one place under one type, and that composition behaves exactly as it does now.

Every composable in this file emits its layout node the same way. It reads the compound key hash, the current local map and the materialized modifier. It then fetches a constructor from ComposeNodeFactories.CONSTRUCTOR, typed as NodeConstructor, and calls startReusableNode. It creates the node when composer.inserting is true and calls useNode otherwise. After that it pushes the measure policy, density or local map, composite key hash, block and modifier through ComposeUpdaters.set and ComposeUpdaters.reconcile. Some blocks store those setters in locals typed NodeSetter, and the block in a local typed NodeBlock. Others pass ComposeNodeFactories.SET_* inline.

The underlying need is naming, not behaviour. The constructor, the value setters and the block reconciler are one family of node-setup objects. Right now they carry three type names here, and the other files carry still more: ComposeNodeKey and ComposeSetBlock in one, a separate NodeSetters holder with NodeUpdater in another. Anyone reading an emission block has to remember that these all describe the same operation.

I am folding the whole family onto NodeSetter. The constants live on NodeSetter itself, and every local, including the constructor and SET_BLOCK, is typed as NodeSetter. One alternative is to keep ComposeNodeFactories as the holder and only merge the types. Another is to add a thin alias. Either would leave two names for each constant. Since NodeSetter is already the type most of these locals use, making it the holder as well is the smallest step that gives one name per thing. In this file I leave the calls on ComposeUpdaters.set and ComposeUpdaters.reconcile in place. Only the source and type of their first argument move. One of the other files also moves its set and apply calls onto NodeSetter, but that belongs to its own helper, not this one.

Several things have to line up for this to compile and behave the same. composer.createNode must accept a NodeSetter. ComposeUpdaters.set and ComposeUpdaters.reconcile must accept NodeSetter, including for the block entry that used to be a NodeBlock. That probably means their parameter types change elsewhere, and it still needs a look. The constant names also differ between files. This file uses SET_DENSITY and SET_COMPOSITE_KEY_HASH, while other files use SET_LOCAL_MAP and SET_HASH, and the Kotlin file uses lower-case properties. NodeSetter therefore has to expose every one of those names, or the call sites have to be reconciled. I need to check which is the case rather than assume. Any remaining references to ComposeNodeFactories, NodeConstructor or NodeBlock across the project have to be found and updated too.

Nothing in the control flow changes. The inserting/useNode branch, the order of the five setters (measure policy, local map, hash, block, modifier) and the values passed stay as they are. The one hazard is a constant on NodeSetter that points at a different underlying operation than the ComposeNodeFactories constant it replaces. For example, SET_DENSITY might quietly resolve to something other than the local-map setter. Because the setters are only applied when values change, that kind of mistake could stay hidden until a recomposition.

A test should compose one of these screens, such as the reasons list or the pager with dots, and check that the first pass creates the nodes. It should then force a recomposition and check that the existing nodes are reused, not recreated. It should also confirm that a changed modifier or measure policy still reaches the node while unchanged values cause no update. A build check that ComposeNodeFactories is no longer referenced anywhere would confirm the migration is complete.